In the equipment filter popup, tapping the tonnage or brand row does not reliably show options for the selected equipment type. The very first tap does nothing. Later taps show the list from the previous request, so after the user changes the type they see the previous type's tonnages or brands. A single tap on either row should bring up the options for the type (and, for tonnage, the brand) selected right now. Otherwise users pick wrong or stale values, or think the row is broken.

Right now, once a type has been picked, a tap on the tonnage row calls getTons and then goes straight on to read list_tons. The brand row does the same with getBrand and list_brand. Both fetches are asynchronous, so the loop reads whatever the last completed response left in the static list. Before any response that list is null and the tap returns silently. After a type change it still holds the old type's data. The comments in that code describe this behaviour instead of fixing it.

I want the menu to be built only after the response for this tap has arrived. I'll split each tap into two passes. The first pass stores the tapped row in tonsView or brandView, starts the request and returns. The success callback, after parsing, sets tonsReady or brandReady and calls onItemClick again on province with the stored view and the row's position (1 for tonnage, 2 for brand). That second pass sees the flag, clears it at once so the next real tap fetches again, and runs the existing loop against fresh data. This keeps all the popup-building code in one place rather than copying it into the callbacks. The second pass repeats the type check, and that check should still pass.

Some edge cases. If the request fails, the failure path never re-enters, so nothing appears and the flag stays false; the next tap simply retries. A JSONException is only printed, so the callback still re-enters; the existing null check on the list covers the case where nothing was stored. Two quick taps start two requests, and each response re-enters, so the popup may open twice; I should check whether that is acceptable. Tests should cover three things: the first tap after choosing a type opens the current list, changing the type and tapping again shows the new type's entries, and a failed request opens nothing.